Our EasyHttp POST calls in VPIListActivity store the request in a broad base-class variable. They then cast it back to PostRequest just to call execute. The cast is noisy, easy to get wrong, and repeated across many screens. Requests should be typed precisely so execute can be called directly.

In VPIListActivity's list loader, EasyHttp.post("matchsImageDetailList.do") is assigned to a BaseRequest. We set params on it and then call execute through a fully qualified cast to com.zhouyou.http.request.PostRequest. The cast only works because post already yields a PostRequest. The declared type hides that, and a reader has to trust the cast at runtime. The cleaner fix is to declare the local as PostRequest and call execute on it directly. That makes the compiler check the type and drops the downcast. Keeping BaseRequest with a safer instanceof check would add code for a case that cannot occur.

The BaseRequest import becomes unused here, so I swap it for PostRequest. The params map, the ordertype comment and the onError paging handling all stay as they are. The same pattern appears in MatchResultActivity, MyEditTextActivity, the adapters, the fragments and other classes, so I convert them together. Where a file already imports PostRequest, I only drop the BaseRequest import. A compile of the whole project is the main check, along with a quick run of list loading to confirm requests and callbacks still fire.